CodeLookup carries two redundant sets of alias wrappers (lookupCode/lookupName/lookupAlias and matchCodeExact/matchCodePartial/matchCodeFuzzy) that only forward to the resolve methods. Callers should use the resolve methods directly so the aliases can go away and the lookup API stays single and clear.

In QuoteMainFragment's exception fallback, when strQuoteCode is non-empty, I try three lookups in a chain: first lookupCode, then lookupName, then lookupAlias. Each step runs only if the previous one returned null or "". If all three come back empty, a recognition_cannotRecoding toast is shown and strQuoteCode is cleared. In CodeLookup those three methods just forward to resolveCode, resolveName and resolveSpelling. matchCodeExact, matchCodePartial and matchCodeFuzzy forward to the same three and are used in QuoteFragment. Having two alias layers hides the fact that there is one lookup order, so I'm deleting all six wrappers instead of picking one set to keep.

Since each wrapper simply returns its resolve target, swapping the calls in place leaves both the fallback order and the null/empty checks exactly as they are. QuoteFragment needs the same swap. Before I delete the wrappers, I still need to search the project for any other callers. A test should confirm the order: code, then name, then spelling. It should also confirm that when all three come back empty, the toast appears and the code is reset.